In the comment title bar, tapping the title text fires onTitleClick on its own, separate from the left button. The title should not be a tap target. The left button should be the single place that reports back, left, home and title clicks, so screens get one consistent callback path.

Right now the left button's click handler checks that a listener is set, then calls onBackClick, onLeftClick and onHomeClick. titleView has its own OnClickListener, which calls only onTitleClick. So a screen that overrides onTitleClick reacts to taps on the text rather than the button. I will remove titleView's listener and call onTitleClick from the left button's handler, after onHomeClick and inside the same null check. Adding a second path would keep the split, so I keep the one handler. I also need to update the OnTitleClickListener Javadoc so it says the left button reports all four callbacks.

Every left-button override on one tap now runs together. A screen that overrides both onBackClick and onTitleClick will do both, and I should check existing subclasses for that. The title might still be made clickable some other way, probably in the layout XML, and that needs a look. A test should pin that one left-button click calls each of the four callbacks exactly once, that clicking titleView calls none, and that a null listener does not crash.